Several of our Kotlin view models and activities still expose plain state through hand-written getX()/setX() functions, Java-style: the schedule screen's date, highlight id, expanded flag, full-view flag, LMS flag, current live session and picker locale, plus things like the selected course and event, the refresh-courses flag and the logged-in user count. Call sites end up noisy and inconsistent with the rest of the Kotlin code. I'd like this state exposed as ordinary Kotlin properties, read and assigned directly everywhere it's used, with no change to what any screen actually does.

Right now the schedule fragment reaches into its view model through accessor calls such as getShowEventDate(), setShowEventDate(updatedDate), getShowAllScheduleEvents(), setHighLightEventId(0), getCurrentLiveSession() and getTraversingFromLMS(). It goes to the home view model the same way, with getSelectedScheduledEvent() and setSelectedScheduledEvent(null). The date navigation copies the stored date into a Calendar, shifts it a day and passes it back through validateSelectedDate. The date picker stores the applied locale before it opens and restores it on dismiss. All of this works. It just reads like Java.

I think the cause is that these view models keep state in fields and wrap each field in explicit get/set functions instead of declaring it as a var. Just adding properties alongside the functions won't work. A Kotlin property named showEventDate generates a JVM getter called getShowEventDate, which collides with the existing function of that name. So each accessor pair has to become a property, and every call site has to move over at the same time. That is why the change touches HomeFragment, EditProfileFragment, ParentHomeActivity, NCHomeActivity, LNSplashActivity and the NLPHomeActivity binding access, on top of this fragment. Further files probably depend on these view models too, and the compiler will point to them.

I have to keep the real operations apart from the accessors. getScheduledEvents(selectedDate) takes an argument and fetches data, so it stays a function. So do sendScheduledEvents(), isScheduleForTodayAPICompleted() and getSignUpConfig() in HomeFragment. Only the zero-argument getters and the single-argument setters become properties. The scheduleEvents property sits next to the getScheduledEvents function, and the names are close, so I'll check that each call still lands on the intended one.

Types and nullability have to stay exactly as they were. currentLiveSession, selectedScheduledEvent, selectedCourse and scheduleEvents are nullable, and the call sites keep their ?. and ?.let handling. selectedCourse!! in launchSignUpFromLNCourse stays inside its null check. highLightEventId is fed both a Long from the arguments and a literal 0, which Kotlin accepts for a Long var. Before I swap any accessor for a plain var, I'll confirm it has no side effects such as posting to LiveData or normalising the value. If one does, that logic moves into a custom setter. The same applies to defaults like the initial show date and the logged-in user count. Java callers, if there are any, should keep working because the generated accessor names match the old ones. None of the names start with "is", which would change the JVM getter name. I'll still search for Java usages.

Behaviour must not change. The fragment still updates the adapter explicitly after toggling showAllScheduleEvents. It clears the selected scheduled event after opening a live lecture from the activity result. It forces showAllScheduleEvents to true in full view and to false otherwise. It restores localeBeforeDateOrTimePicker in the dismiss listener. In LNSplashActivity, loggedInUsersCount still only changes when the async count callback returns a non-null value.

For tests, the build is the first gate. Beyond that, the view-model unit tests should pin down the defaults and round-trips through the new properties. Those include the show date moving by one day across a year boundary, highLightEventId reset to 0 on a date change, and the selected event and course cleared to null after use. It is also worth confirming that the date picker restores the prior locale on both cancel and pick.